The login chooser page closes itself a moment after it resumes, whether or not the user has actually signed in. A user returning to it without completing login loses the screen. The page should remove itself on resume only when the user is already logged in.

Right now, the resume handling in ChooseLoginPage posts a Runnable to the main Looper's Handler with a 20 ms delay. That Runnable calls windowController.removePage on the page with no condition at all. The intent is probably to dismiss the chooser once a login flow has finished and the user comes back. But resume also fires in other cases, such as returning from an abandoned login attempt, and then the page disappears and leaves the user with no way to log in.

I'll keep the existing delayed post and check AccountManager.getInstance().isLoggedIn() inside the Runnable before removing. Checking at run time rather than when the post is made means a state change inside the short delay still counts. I'll also update the Javadoc to describe the condition. A test should show that the page stays after a resume while logged out, and is removed after a resume while logged in.